Opcodes 4 (attaching Apple's local media session listener) and 19 (running two functions in order) of the shared LambdaWrapper callback type exist only in the pending source tree, so the main build cannot dispatch them. Callers in the main build that need to attach the Apple media session listener, or to chain two functions, have no branch to reach. Both opcodes should compile and run in the main LambdaWrapper with the same behaviour they have now. This moves more of the pending code into the build.

LambdaWrapper is one Function0 type whose opcode picks a branch, and whose target and payload must already hold that branch's types. The pending copy of the file still holds opcode 4, which casts target to MediaSessionManager and payload to OnActiveSessionsChangedListener and hands both to AppleLocalMediaSessionState.attachListener. It also holds opcode 19, which casts both slots to Function0 and invokes them in order. The main copy already compiles 26, 27, 13, 16 and 7, and any other opcode falls to else and returns Unit. So a main-build caller that builds opcode 4 or 19 today gets nothing done.

I'll move both branches into the main LambdaWrapper unchanged and leave a one-line pointer in the pending file where each used to be. I'm not copying them, so there is one definition of each. The main file gains the MediaSessionManager and AppleLocalMediaSessionState imports, and the pending file drops them, since they were used only by opcode 4. The pending header comment then lists 4, 7, 13, 16, 19, 26 and 27 as built. The main KDoc gains 4 and 19, and it notes that nothing in the first commit constructs 19 yet. Opcode 19 keeps its order: if the first function throws, the second never runs. Branch 4 returns whatever attachListener returns, which probably needs a look, while 19 returns Unit.

A test should check that opcode 19 invokes target before payload and skips payload when target throws. It should also check that opcode 4 reaches attachListener with the given manager and listener. Slots of the wrong type should throw ClassCastException, and unknown opcodes should still return Unit.